The native ad loaders expose their load entry points to SDK consumers. They also wire ad listeners to concrete action classes rather than plain callbacks. The load entry points should be SDK-internal. Listeners should receive a simple no-arg action, so loaders share one callback contract and stay out of the public API.

Today NativeAdLoader5.loadNativeAd is public. Its loaded-and-shown action lives in a holder typed as Ref.ObjectRef<NativeAdLoaderAction?>, which is handed to NativeAdListener. That couples the listener to one concrete action type. Other loaders repeat this pattern with their own action classes, such as NativeBannerTrackingAction and the banner and MREC holders. So each listener needs its own signature even though every action just runs once with no arguments.

I'll make NativeAdLoaderAction a plain () -> Unit that logs and records the SHOWED event for loader.adUnitId. I'll type the holder as Ref.ObjectRef<(() -> Unit)?>, keep it in a Ref so the listener reads the same element, and pass it to NativeAdListener4, which probably accepts the function-typed ref. Loosening the generic is simpler than adding an interface per loader. loadNativeAd becomes internal, so any callers outside the module need a look. A test should check that loading calls the action once and logs SHOWED for the right unit id, and that the early onAdsShowFail path still passes the current isLoading.